The layer methods that move figures when the map scrolls are named as if they handled key events (onKeyUp, onKeyDown). MapScreen's scrollX and scrollY carry comments calling them key forwarders. This misleads anyone reading the scroll path. The names and docs should say that these methods shift figures by a pixel delta along one axis.

In MapScreen, scrollY takes an int it calls keyCode and passes it to onKeyUp on buttons, textPanel and menuLayer. scrollX does the same through onKeyDown. The Javadoc calls both "forward key events". In the layer classes these methods do no key handling. NpcManager moves each npc body by the delta, TextPanel adds it to enemy posY/posX, and SpriteLayer2 adds it to sprite x/y. SpriteLayer2's y method even carries a comment claiming it adjusts sprite IDs. So the value is a scroll offset, not a key code, and onKeyUp pairs with Y while onKeyDown pairs with X, which nobody would guess from the names.

I am renaming the layer methods to shiftY/shiftX and fixing the SpriteLayer2 doc. In MapScreen, scrollY/scrollX will call those names, with the parameters renamed to dy/dx and comments about moving layer figures with the map. Behaviour stays the same: same null checks, same order, same delta. Any other callers of onKeyUp/onKeyDown on these classes still need a look so nothing is left pointing at the old names. A test would scroll by a known dx/dy and check that npc, enemy and sprite positions move by exactly that amount on the matching axis only.